The UDP discovery manager is out of step with the other transports. It reports scan timeouts, discovered peers and connection changes through its own ad-hoc callback names. The BLE and UDP peer code are moving to one shared set of callbacks toward the service, so this class no longer fits. It also hard-codes the broadcast address in two places instead of sharing it with the other UDP code. On teardown it leaves its send and receive sockets open, which can hold the port and break a later restart. The goal is consistent reporting with the other transports and a clean shutdown.

Today UdpManager builds its broadcast packet to port 8864 from a literal "255.255.255.255". It compares against the same literal in onDisconnect to ignore the broadcast pseudo-peer. It reports to messageSender through notifyScanState, onDeviceFound(address, data) and a generic sendMessage(ip, 101/103, "server", 1). The rest of the transport layer is switching to a single listener contract, which documents 101 as ready, 103 as lost and connectType 1 as Wi-Fi. BleMessenger and UdpPeerManager now call onConnectionStateChanged, onScanTimeout and friends, so this class has to speak the same vocabulary or it stops compiling against the new listener.

The mapping is direct. notifyScanState becomes onScanTimeout(scanning, 1). The string-data device report becomes onPeerData, because onDeviceFound in the shared contract is reserved for BLE scan results that carry a BluetoothDevice and rssi. Every sendMessage status call becomes onConnectionStateChanged with unchanged arguments: 101 on connect, and 103 for both the 106 and 104 disconnect reasons. I keep the status codes and the "server" role exactly as they are, so the service sees the same values through the new method names. For the broadcast address, I use the shared broadcastAddress() helper that UdpPeerManager also calls. That keeps the packet target and the onDisconnect guard tied to the same value, rather than duplicating the literal.

In the teardown path I close sendSocket and receiveSocket before clearing instance, so a fresh instance can bind again. UdpPeerManager gets the same treatment. I still need to check whether either socket can be null when initialisation failed part-way, because the teardown would then hit it. A test should confirm several things. Connect and disconnect reach the listener as onConnectionStateChanged with 101 and 103, connectType 1 and "server". A scan timeout arrives as onScanTimeout(false, 1). The broadcast address is ignored on disconnect. After teardown, a new manager can bind the same ports.